The property-reference classes for `networkState`, such as ContactsNetworkStateRef, are written against unclear short names like `h0.u.c.n`, `f()`, `g()` and `j()`. They also read the field directly. They should use the readable Kotlin reflection API and go through the declared getter. That makes them maintainable and consistent with the signature they report.

Right now ContactsNetworkStateRef extends a class named `h0.u.c.n` and stores its INSTANCE as `h0.y.f`. It overrides `f()`, `g()` and `j()` to give the property name, the owner class (through `h0.u.c.u_2.a`) and the JVM signature. Its `get` reads `ContactsDataSource.networkState` as a field. Yet `j()` already says access goes through `getNetworkState()Landroidx/lifecycle/LiveData;`, so the reported signature and the actual access disagree. The short names say nothing about their purpose, and the same pattern repeats across the other data-source refs, so I want to fix them all in one consistent pass.

I'll extend `kotlin.jvm.internal.PropertyReference1` and type INSTANCE as `KProperty1`. The overrides become `getName`, `getOwner` and `getSignature`, with the owner built by `Reflection.getOrCreateKotlinClass`, and `get` will call `getNetworkState()`. That getter probably needs to be public on ContactsDataSource, so I still need to check that. The ClassCastException and NullPointerException behaviour for bad arguments stays the same. A test should assert that `get` returns the data source's LiveData, and that the name is "networkState" and the signature string is unchanged. Callers of the old accessor names also need a look.